The quirk-building code and the ad-container teardown path use placeholder local names such as `vg`, `level2`, `level3`, `level4` and `level5`. The numbered `level` variables all hold the same hardware-level query, and nothing says which quirk each one guards. That makes the legacy-quirk block hard to review and easy to break when someone adds or reorders a check. I'd like these locals renamed so each name says what it holds or which quirk it decides. Behaviour must stay exactly the same: the same queries, the same conditions, and the same quirks added in the same order.

In the destroy path, when `forceDestroy` is false and `adContainer` is non-null, the code looks at the container's parent. If that parent is a `FrameAdLayout`, it reads `parent.templateView` into a local called `vg` and calls `parent.clearTemplate()` when that view is null or has no children. Further down, the quirk list builder queries `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL` four separate times, into `level2`, `level3`, `level4` and `level5`. Each result is compared against `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and gates one of `LegacyCharacteristicsQuirk`, `LegacyLevelQuirk`, `LegacyModeQuirk` and `LegacyDeviceQuirk`. The numbers carry no meaning, and the reader has to look at the body of each `if` to learn what a given variable is for.

I'll keep the edit to names only. `vg` becomes `templateView`, matching the property it is read from. Each level variable is named after the quirk it decides: `characteristicsQuirkLevel`, `levelQuirkLevel`, `modeQuirkLevel` and `deviceQuirkLevel`. The four queries could be folded into one shared value, and the code itself invites that. I'm holding back from it for now. I'd first need to confirm that `characteristics.query` has no side effects and returns the same result on every call, and that the comment's statement that each legacy-level quirk is added only when the hardware level is legacy does not rely on separate reads. Renaming leaves all of that untouched and keeps the task purely about readability.

There are a few edge cases to check while renaming. Each new name must not shadow or clash with other locals in the same function scope. `model`, `locale` and `frontListed` are nearby, and something like `templateView` could collide with an outer property or parameter I haven't checked, which needs a look. The null check has to stay ahead of the equality comparison in each condition. Smart-casting of `parent` to `FrameAdLayout` is unaffected, because the new local is still read from `parent` inside the same `is` branch.

Nothing else should need to change. These are function-local names, so no callers, reflection or serialization depend on them. I'll still search the function for any later reference to `level2` through `level5` or `vg`, so no stale name is left behind to fail the build.

For tests, the useful thing to pin down is that behaviour is identical. On a legacy hardware level, the builder should produce all four legacy quirks in their existing order. On a non-legacy level, and when the level is null, none of them should appear. In the destroy path, `clearTemplate()` should be called when `templateView` is null or empty, and skipped when it has children or when `forceDestroy` is true.